Several UI test classes each carry their own private copy of a helper that returns the screen currently on top of the bus activity. Some read the two-pane layout's top fragment and one reads the layout's screen list. The copies drift apart and repeat the same code. I want one shared way for every test to get the top pane from the common test base. The timetables tests look at the support fragment manager rather than the pane layout, so they must keep that behaviour. They must also still compile and pass once the shared helper exists.

Right now StationTest and LinesTest each define a static top(ActivityBus) that returns getMainFrameLayout().getTopFragment() as a PaneFragment. AboutTest defines one that takes the last entry of getMainFrameLayout().getScreens(). TimetablesTest has its own static top(ActivityBus) that returns a plain Fragment: the last item of getSupportFragmentManager().getFragments(). I'm moving a single protected static top(ActivityBus) returning PaneFragment into AppTest and deleting the copies in the pane-based test classes. AboutTest also loses its now-unused Fragment import.

TimetablesTest is the awkward one. If it kept a static method with the same name and parameters, it would hide the inherited one. A hiding static method needs a substitutable return type, and Fragment is probably a supertype of PaneFragment rather than a subtype, so that clash would not compile. I could fold it into the shared helper, but that would change what these tests inspect. They cast the result to FragmentBrivolioList and FragmentUrnik. I haven't checked whether those are PaneFragments or whether the layout's top fragment matches the fragment manager's last fragment during these flows. So I keep the fragment-manager lookup and rename it to topFragment. Every call site in the class gets updated: the instanceof check, the casts to FragmentBrivolioList and FragmentUrnik, and the row-click path.

No assertion in TimetablesTest changes. The test pins down the same facts as before: the list opens first with "1", "Jezero" among the rows, a second tap opens a viewer titled "1 Jezero", and tapping a row shows the stored image without touching its modification time. For the other classes I still need to confirm that AboutTest's callers behave the same with getTopFragment() as with the last item of getScreens(). That is probably true, but it is worth a run.